The order list presenter's delayed empty-state call uses single-letter method names on Observable, Schedulers and AndroidSchedulers that don't match the RxJava API, so the code is unclear and probably won't build. The empty state should still appear shortly afterwards on the main thread.

Right now, when waitingBaseView is not null, the presenter builds a chain from Observable.a(200, TimeUnit.MILLISECONDS), then .b(Schedulers.b()), .a(AndroidSchedulers.a()), .a(new Action…) and finally .e(). The comment above it says the empty state is shown from the Action, not called directly. The intent is clear: wait 200 ms, switch to the main thread, call waitingBaseView.showEmpty(null, null) and start the chain. But the names are unclear, and some probably don't resolve. I'll write it as Observable.timer with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll keep the existing Action as a doOnComplete callback and end with a bare subscribe(). That keeps the body as it is; switching to a Consumer in subscribe would work too but changes more than needed.

The same renaming is needed in the biz classes and mocks, such as OrderListBizMock and UserBizMock. There Schedulers.c() reads as newThread and Schedulers.b() as io. Other call sites probably need a look too. A test should check that showEmpty(null, null) runs once, on the main thread, after the 200 ms timer completes.